The match lists mark banner ad rows with a bare `1` as their match type, and the adapters treat `0` as a match card and `1` as an ad. Nothing ties these numbers together apart from comments. Anyone adding a new row kind, or changing the ad marker, has to find every literal and keep them in sync by hand, and a mismatch leaves a row with no view holder. The ad marker and the normal marker should each be defined once and used everywhere, with no change in behaviour.

MatchesHelper walks the recent, upcoming and live match lists. At each index listed in Constants.AD_POSITIONS (or LIVE_AD_POSITIONS for the live list), it inserts a fresh model whose match type is set to 1. When a list ends up with a single entry, it appends one more such model. ComingMatchesAdapter and RecentMatchAdapter return getMatchType straight from getItemViewType and switch on 0 and 1. Any other value makes onCreateViewHolder return null. So the helper and the adapters agree only by coincidence of literals, and the class comment in the helper has to spell out "matchType 1".

I'll use named constants in Constants, TYPE_NORMAL and TYPE_AD, since that class already holds the ad position sets, and reference them from the helper and both adapters. They have to be compile-time constant ints so they can serve as case labels. An enum would not work because getMatchType returns int and doubles as the RecyclerView view type. The values must stay 0 and 1. Model classes probably default the match type to 0 for real matches, and those defaults, and wherever parsed models get their type, still need a look. The adapters need the Constants import, and their comments should name the constants instead of the numbers.

Behaviour must not change. A test should build lists through MatchesHelper and check that inserted rows report TYPE_AD at the expected indices, including the single-element case. It should also check that the adapters create ad holders for those rows and normal holders for the rest.